The incoming-data parser still rejects anything beyond the old small frame size, but frames now carry a message type and device id and payloads of up to 128 bytes. The size-limit test must reflect the larger limit, so full-size frames are accepted and oversize ones rejected.

At the moment throwExceptionWhenDataSizeIsToBig builds one packet with a data size of 55, then one with 56, and expects an IllegalArgumentException on the second. The failure message talks about sizes greater than 55. Elsewhere the frame header grows: the parser now reserves four bytes for frame id, message type, device id and status before the payload. CommandMessage also takes hex payloads of up to 128 bytes. So the 55/56 boundary no longer matches the protocol.

The upper bound on the size field should be 132. This file's initPacket probably still adds 2 to the size it is given. Under that, 130 lands exactly on 132 and must still be accepted, and 131 gives 133, which must throw. The state test already uses 133 as its over-limit byte, so the two tests agree. I still need to confirm the parser's own limit constant is 132. The second call's start byte discards the partial first frame, so no reset is needed between calls.